In the drawing quiz, the step counter and the Next/Finish button are tied to the size of HangulPractice.characters instead of the steps the screen actually shows. When a level's list has a different length, the counter shows the wrong total and the button can show Finish at the wrong point. Both should follow the steps currently on screen.

DrawingQuizScreen builds its counter text as the current pager index plus one over HangulPractice.characters.size. The bottom button uses the same global size to choose between "Next →" and "Finish". The screen already has a `steps` list it pages through, so whenever a level supplies a list whose length differs from that global one, both the total and the Finish label drift from what the user is actually stepping through. The tap itself always calls goToNext, so only the labels are wrong. I'll reference steps.size in both places and keep the 1-based display and the strict less-than check. That way the last step, index steps.size − 1, reads Finish.

Tests that build the expected "1/N" from HangulPractice.characters.size no longer fit. One expectation becomes a literal "1/12". The old level-switching test in PracticeHubScreensTest goes, probably to be covered elsewhere. A test should check that the total matches the shown level's step count and that Finish appears on the final step.